The arithmetic in this class, and in the renderer and overlay code around it, is full of double negations such as "a - -b", "x + -y" and "-4 + -(h / 2)". They compute the right values, but they make the hit-testing for login buttons, the menu row layout and the minimap dot placement hard to read and check against the comments that describe the pixel ranges. I want these expressions rewritten in plain additive form with exactly the same results. Nothing should change for a player: the same clicks must land on the same buttons, and the same dots must draw in the same places.

The login screen handler tests mouse clicks against rectangles. Many of these tests use forms like "box2x - -75 >= localX", "classicX - -20 >= localY" or "centerX - -75 >= localX". In Java, subtracting a negated literal is the same as adding it, so each of these is just a right or bottom edge at the center plus 75 or plus 20. The comments already say the button at centerX 180 spans x 105..255 and y 130..170. With the double negation, a reader has to do a small sign calculation before trusting that claim.

I plan to rewrite each of these forms as its direct equivalent. For example, "a - -b" becomes "a + b" and "a + -b" becomes "a - b". Where a negated term sits inside parentheses, as in "(drawArea.height / 2 - -4)", it becomes "(drawArea.height / 2 + 4)". The outer minus stays, so the grouping and the value do not change. I considered removing redundant parentheses or reordering operands into a nicer canonical order. I don't want to do that in this pass. Keeping the operand order makes each edit a one-token sign change, which is easy to verify. Operands with negated leading terms, like "-20 + classicX" and "-i + (-1 + menuOptionCount)", are readable enough and not double negations, so I leave them alone.

The one place where I need to think about overflow is the minimap distance, "y * y - -(x * x)". Two's-complement subtraction of a negation equals addition even when it wraps, so "y * y + (x * x)" gives identical int results. That holds for every int value, including Integer.MIN_VALUE, whose negation is itself. The same reasoning covers every other rewrite here, so no bounds shift, even at extremes. The menu row formula "menuY - -31" becomes "menuY + 31". That keeps the comment's example true: with three options and menuY 0, option 0 lands at rowY 61 and option 2 at 31. For the two minimap draw calls, "83 + -dy" becomes "83 - dy", and "-4 + -(drawArea.height / 2)" becomes "-4 - (drawArea.height / 2)". The draw positions do not move.

This cleanup is being applied elsewhere in the same change. The scene renderer has the same pattern in its map-scene sprite offsets, its minimap pixel index, its camera look-at math and its component panning. The overlay's context menu has it in its border rectangles, its text insets, its row hover test and its string trimming. I should also scan the rest of the project for leftover "- -" and "+ -" patterns. I'll leave them alone where they sit inside intentionally unusual expressions whose meaning is unclear.

I have to be careful with expressions where a unary minus is applied to a whole parenthesized term that is itself a sum. There, moving the sign outward must not distribute it wrongly. In this class the affected operands are single products or divisions, so the transformation is mechanical. I'll still read each rewritten line against the comment that documents its range.

For testing, behaviour should be pinned down rather than new features added. Click tests at the edges of each login button should show that a click exactly on an edge, such as x 255 or y 170 for the phase-return button, still counts, and that one pixel beyond does not. The menu row selection for option indices 0 and 2 should produce the documented rowY values. A minimap test with offsets near the 2500 and 6400 distance thresholds should confirm that the same branch is taken and the same coordinates are passed to the draw call as before.